A hot fix today is known only by its package zip and its installable status. Nothing can open the package to reach its product data (install.xml, product.xml, deployment.xml) or the files it installs, and nothing records whether applying it succeeded. We need each hot fix to expose the folder holding its unpacked product data and the folder holding its payload, and to be able to put that product data into the Deployment Manager's products folder for the SKU. Each hot fix should also carry a success flag, so later steps can record which fix an object was configured with.

HotFix extends ProductData and holds m_packageFile plus an installable status with a getter and setter. Other code can see which zip belongs to a fix, but nothing unpacks it. The rest of the work needs real paths. ConfigStatus is gaining hotfix and hotfixdate attributes per configured object, and SpsSkuData is gaining a constructor that reads a bare product.xml. So HotFix has to provide the files on disk, and it has to say whether the install worked.

I'll add a private extract() that unpacks the zip once into the temporary location, under hotfixes/ and then the package name with ".zip" stripped. The result goes in m_extracted, and later calls reuse it. I cache because the data-dir getter, the payload-dir getter and copyProductData each need the tree, and unpacking it three times would be wasteful. m_extracted is assigned only after the whole loop finishes. If extraction fails partway, the next call starts again instead of trusting a half-written folder. Each entry's normalized path must stay under the target, or I throw an IOException naming the entry. Directory entries are created. For file entries I create the parent first, then copy with REPLACE_EXISTING, since a previous run may have left the folder behind.

getHotFixSkuDataDir returns product_data/<sku> under the extracted root. On an IOException it logs at severe and returns null, and callers treat null as "unusable". getHotFixSkuPayloadDir relies on the data-dir call having set m_extracted. It returns products/<sku> when that is a directory and otherwise falls back to the data folder, because some fixes ship no separate payload. I considered keeping a separate flag for "has payload", but checking the filesystem directly is simpler and cannot drift out of sync.

copyProductData takes the Deployment Manager home and walks the data folder. It recreates the folder structure under products/<sku> and overwrites files already there at the same paths, so those files from an earlier copy of the product data are replaced. It returns false if extraction failed, or if an IOException occurs, which is logged as a warning with the target path. Callers still need to be written to call this and to set the new successful-install flag. That flag starts false, with a plain getter and setter, and whatever records the hot fix in ConfigStatus should probably check it first.

Tests should cover these cases. Extraction happens only once across repeated getter calls. A zip entry with a path that climbs out of the folder makes the data dir come back null. The payload dir falls back to the data dir when products/<sku> is missing. copyProductData reproduces nested folders and overwrites existing files under products/<sku>, and it returns false when the package cannot be opened.